The surface-texture viewer and the RTC client rely on two helper classes in the org.webrtc package whose names are unclear, v0_2 and g_2. The viewer's sink uses v0_2 for surface-callback registration, and the client uses g_2 to create its EGL context. These classes are not part of the normal WebRTC API, which makes the code hard to read and ties the build to them. The code should use the standard WebRTC API directly, with no change in behaviour for surface callbacks or EGL setup.

In the disableSurface branch, QRtcSurfaceTextureViewer builds its VideoRenderer around an anonymous VideoSink. That sink overrides addSurfaceCallback and removeSurfaceCallback only to pass itself and the callback to the static methods v0_2.a and v0_2.d. These look like plain pass-throughs to whatever the interface does by default, routed through a helper whose purpose is unclear. The anonymous class is also wrapped in a redundant (VideoSink) cast, and every @Override carries a trailing comment that only repeats the interface name.

I plan to delete both forwarding overrides so the anonymous class inherits surface-callback handling from VideoSink. I also plan to drop the cast, the comments and the v0_2 import. The other option is to keep the overrides and call some public helper, but that would keep an extra layer that adds nothing. Deleting them is only correct if VideoSink in this project declares those two methods as default methods whose behaviour matches what v0_2.a and v0_2.d did, so I still need to check the interface. The real logic stays as it is: onFrame and setPreviewDisplay share locker, getSurface returns surface, and onVideoSizeChanged is untouched.

The same cleanup applies in QRtcClient, where eglBase comes from g_2.b(). I will replace that with EglBase.create(), after confirming that the no-argument create gives the same kind of context g_2.b() did. Any other uses of v0_2 or g_2 in the project probably need the same treatment. A test should confirm the module compiles without these helpers. In disableSurface mode, onFrame should drop frames and getSurface should return null until setPreviewDisplay picks a mode. Adding and removing surface callbacks on the sink should still work.